The air-quality widget's location screen and the mosquito widget's location screen share one layout, but each refers to its label and two tap targets by different, generic names. Both screens should bind to the same label, location row and set button, so taps always do the intended thing.

SearchResultFragment observes viewModel.selectedArea with viewLifecycleOwner. It writes the formatted area into areaText, or the default_location string when the area is null. firstButton opens the area list and secondButton confirms. MosquitoSelectFragment inflates the same LocationBinding but uses addressText, secondPanel for search and firstPanel for confirm, which is the opposite slot order. Names like "first" and "second" hide which view is which. The layout's IDs are changing to tvLocationName for the label, ctLocation for the tappable location row and btnSet for the confirm button. The air-quality view model now exposes the area as area, which is what AirQualityWidgetConfigActivity reads in needsLocation.

Here I only point the binding references and the observed LiveData at the new names. The null fallback, the `binding as LocationBinding` cast and the viewLifecycleOwner scoping stay as they are. Renaming the IDs alone would break every caller, so the layout, both fragments and the view model have to change together. I should still check for any other user of LocationBinding. A test should check three things: the label shows default_location when no area is set, ctLocation triggers navigateToAreas, and btnSet triggers confirmSelection.